The reset-password web screen on the login flow no longer fits the shared web-content fragment base or the rest of the login activity. It still calls navigation, view-visibility and action-bar helpers through names that are unclear and no longer match the rest of the app, and it uses an old keyboard-resize hook on the login activity. Bring the screen up to date so it builds against the current base class and activity. Because the screen is shown before the user has signed in, its page must load without requiring an auth token. Its navigation, toolbar and spinner behaviour must stay the same.

Today ResetPasswordWebFragment extends WebContentFragment. Several of its calls go through identifiers whose meaning is unclear. Visibility is set with `v.a(it, false)` from `androidx.core.h`. The back navigation is `a_2.a(this)` followed by `b()`. The toolbar is shown and hidden with `baseActivity?.h()?.a()?.c()` and `d()`. In onPause and onResume the fragment pauses and resumes `activityHelper` on LoginActivity. It also overrides `getViewById`, `clearViewCache`, `isPendingSync` and a nullable `onContentReady(view: View?)`. The base class is being reworked alongside this, so those overrides probably no longer line up with its members.

I am replacing each unclear call with the AndroidX API it most plausibly stands for, going by how it is used. Hiding the spinner layout becomes `isVisible = false`. Going back becomes `NavHostFragment.findNavController(this).popBackStack()`. Showing or hiding the toolbar goes through `delegate?.supportActionBar?.show()` and `hide()`. SelectCompanyFragment is being converted the same way, with the same isVisible and NavHostFragment pattern, so the screens stay consistent. I could keep a thin wrapper around the old names, but that would leave two vocabularies for the same operations.

The base class contract drives most of the other edits. The layout held under `R.id.spinner` is now assigned to `contentLayout` instead of `spinner`, probably because the base field was renamed. The enter-key hook on GhWebView is now set through the `enterKeyListener` property instead of `setEnterKeyListener`. `onContentReady` now takes a non-null View. `getViewById`, `clearViewCache` and `isPendingSync` stay as plain methods on the fragment instead of overrides. Each keeps the body it has now, so the per-fragment view cache in `viewCache25` still works. The one new override is `isAuthRequired`, which returns false here. This screen is reached from the login activity before there is a session, so requesting the page with an auth token would be wrong. I would rather the fragment say that explicitly than rely on whatever the base default turns out to be. ScheduleFragment overrides `isAuthRequired` too, but it returns `UserSession.pendingSync`, and it also now reads and writes that property directly. How the base class uses that hook still needs a look.

On the activity side, `activityHelper.pause()` and `resume()` become `activityResizer.stopListening()` and `startListening()`. The order stays the same: stop listening before `super.onPause()`, and start listening before `super.onResume()`. The comment above onPause depends on that ordering, so I am not moving the calls. LoginActivity has to expose `activityResizer`. That is a separate change, and I need to confirm it.

There are some edge cases. The delayed pop still runs inside `view?.post` and only when `host != null`, so a fragment that is detached within the 500 ms window does nothing. `findNavController` throws rather than returning null when no controller can be found, so the safe call on `navController` guards nothing. The `host != null` check is the real protection, and I am leaving it as it is. The toolbar logic still reads `layout` and `layout1` with `!!`. I am not changing those semantics; only the show and hide calls change.

A test should pin down a few things. The reset page must load without an auth token. After the delayed callback, tapping back to login must pop exactly one back-stack entry. The toolbar must be shown and titled `reset_password` when either layout is visible, and hidden otherwise. The spinner layout must start out gone. Pausing and resuming the fragment should stop and then start the activity's resize listener.